Several wrapper classes, including SingleToFlowable, StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper, each carry the same untyped source field and the same chain() override that converts it through RxSources. The duplication is tedious to keep in sync and invites drift. The wanted outcome: one shared implementation of this behaviour, with each class's public constructors and results unchanged.

Today SingleToFlowable extends RxStream directly. It stores whatever it receives in a private Object field, and chain() returns RxSources.<T>toObservable(source). It has nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), so that a raw argument stays raw. The sibling classes repeat this body almost word for word. I plan to move the field and chain() into a shared base, SingleToObservable, and have each class extend it and call super(source). I'll keep the per-type constructors rather than a single Object constructor, because that overload set is exactly what the class comment says keeps raw calls raw.

The base needs a matching constructor for every source type. Its chain() must do the same RxSources conversion, so behaviour holds. After this the Observable import here is probably unused and needs a look. The classes stay final. A test should build each wrapper from each source kind and check it emits the same items as before.